The notification API is keyed by a type whose name no longer fits its job. NotificationSink's methods (dismiss, contains, info, hint, warning and their persistent variants) take a ParseResult to identify a banner, but banner identities such as CRITICAL_MEMORY_USAGE or TRIAL_ENDING_TODAY are message keys, not parse results. The sink should accept the message-key type used by Notification and NotificationFactory, so callers pass one consistent identifier everywhere.

Today every method on NotificationSink takes a ParseResult as the banner identifier. The default helpers pass it straight into a BannerBuilder with the message, sometimes adding setAction with HINT or WARNING and sometimes setPersistent, and then call show. dismiss and contains use the same parameter to find a banner. Meanwhile Notification is moving to store a Messages value and to expose it through getKey. NotificationFactory now builds banners with Messages constants such as APP_EDITION_UPDATES and LICENSE_BOOSTED_BY_TRIAL. If the sink keeps ParseResult, it will no longer type-check against the builder and Notification. So the fix is a plain type swap across every signature. Adding an overload or converting between the two types would leave two identifiers for one idea.

No behaviour changes. Each default method keeps the same builder chain, and info and persistentInfo still set no level, so they rely on INFO being the default in Notification. I still need to check that BannerBuilder's constructor accepts Messages, and that every implementer of dismiss and contains, plus every caller passing ParseResult constants, moves over too. A test should check that a persistent warning built through the sink carries the Messages key, WARNING level and the persistent flag, and that contains and dismiss match on that key.